The presenter's setup code does not build. When it registers its key-pressed callback with the IME and creates the feed adapter with its three item actions, the compiler rejects the arguments because their declared types are not the two-argument Kotlin function type that the callback set and the adapter expect. It needs to compile again, with the same runtime behaviour, so that the info panel can still attach.

When the presenter attaches, it wraps itself in a ThemesFunctionReference with index 2 and adds it to `imeHolder.ime.keyPressedCallbacks`. Later it builds a `MiviLorAdapter` from the styles, `firstAction`, `secondAction`, `thirdAction`, the action runner and the info item data. Both places now expect a `kotlin.jvm.functions.Function2`. The reference object and the three action variables are probably declared with a broader or different static type, so javac rejects them even if the objects are callable with two arguments at runtime.

I could change the declared type of ThemesFunctionReference or of the action fields. That would spread to every other user of them, and DescriptorHolder already builds one of these references for a different consumer. So I'll cast to Function2 at each call site instead, which is the same fix as in DescriptorHolder. The risk is a ClassCastException if one of these objects doesn't actually implement Function2. I still need to check that ThemesFunctionReference and the three actions do. A test should attach the presenter, confirm the key callback lands in the IME's set and is called on a key press, and confirm that clicking feed items runs each of the three actions.